On the order list, tapping 取消订单 on an unpaid order or on a paid 自提 order that is waiting for pickup brings up the "是否取消订单" confirmation, but confirming it does nothing. The order stays, nothing is refunded, and the user gets no feedback. Confirming should cancel the order. A paid pickup order's money should go back to the balance, the list should refresh so the card disappears, and 取消成功 should show. If the server refuses, for example because the goods were already handed over, its message should appear and the card should stay.

In OrderButton, the two cancel confirmation dialogs, one for the unpaid (dfk) buttons and one for the pickup (zt) buttons, each have an onSure that only checks whether orderId is empty and toasts the tip if it is. When there is an id, the method just falls through. No request is ever sent, so the confirm button does nothing. The delete flow in the same class already shows the pattern I need. It shows the progress dialog on the BaseActivity context, posts through XRetrofitUtils, dismisses the dialog in every callback, toasts on success and posts EventBusBundle("NOTIFY_ORDER") so the list fragments reload.

I'll add a private cancel(context) that follows that shape and call it from the else branch of both onSure handlers. For the endpoint I'll reuse Order/cancelPay with the order id and type "1", the same request the checkout uses to cancel. I'd rather not invent a new server call when that one probably already handles both unpaid orders and paid pickup orders, including the refund to the balance. Like confirm, this casts the context to BaseActivity, so it relies on the button living inside one. On success it toasts 取消成功 and posts NOTIFY_ORDER. For the refusal case I still need to check how XRetrofitUtils surfaces a server-side error message, most likely through onServerError or the utility's own toast, so that 该订单不能取消 reaches the user while no refresh event is posted and the card stays.

The tests need a helper that can create orders with a chosen picking method and pay type. One test should cancel a pickup order, check that the balance returns to its starting value, and then cancel an unpaid order until no cards remain. Another should ship a pickup order first and assert that the refusal toast shows and the order is still listed.